The tablet OTP screen's view binding never releases the views it binds. After the controller unbinds, the recover-email button, the no-SMS text, the floating banner and its title and description views stay referenced. They should be cleared on unbind like other bindings, so the views are not kept alive longer than needed.

OtpTabletController_ViewBinding extends OtpController_ViewBinding. Its constructor looks up five extra views on the target: buttonRecoverEmailOrCf, tvNoSMS, wcbFloatingBanner, tvBsnnerTitle and tvBannerDesc. It does not override unbind(), so tearing down the binding probably runs only the parent's cleanup. That leaves these five fields pointing at views, which can hold a destroyed view hierarchy in memory. The odd spelling tvBsnnerTitle is the real field name, so I keep it as it is.

I will override unbind() in the same way these bindings usually work. I read this.target, throw IllegalStateException if it is already null, set this.target to null, null out the five subclass fields, and then call super.unbind(). This relies on the class keeping its own target field, which the constructor probably sets; that needs a check. Calling super.unbind() last means the parent can still clear its own fields and run its own already-cleared check. A test should unbind and assert all five fields are null, and should check that a second unbind throws.